Across the app, every view lookup still casts the result of findViewById by hand, for example (ListView) and (TextView). The target SDK's findViewById is generic and infers the type, so these casts are redundant noise and lint flags them. Remove them throughout, including in PSearchSonActivity, without changing behaviour.

In PSearchSonActivity there are two such casts. initCommonCtrlers assigns magnetic_listview with a (ListView) cast. The adapter's item view casts parentView.findViewById(R.id.his_name) to TextView. The same pattern shows up in ParkSearchActivity, CommentActivity, ParkDetailActivity and ParkCommentLoader. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast just repeats the declared type.

I am dropping the casts rather than adding @SuppressWarnings, because that only hides the warning and keeps the clutter. Behaviour stays the same. An erased generic still casts at the use site, so a wrong view type fails at runtime as before, and the exception still surfaces at the assignment. Nothing in PSearchSonActivity passes the result straight into a method argument, so inference needs no extra hint. There is no behaviour to test beyond the build compiling and the search list still binding names and reacting to clicks as before.